The note screen (MainActivityDuplicate) leaks its speech and audio resources. Each press of the speak button makes a new speech recognizer and drops the old one without freeing it. Each online pronunciation request makes a new media player without releasing the earlier one. Each re-initialisation of text-to-speech leaves the old engine running. None of these are cleaned up when the screen is destroyed. Also, the clear button resets the timer but leaves the typed text in place. The screen should free what it owns, both on replacement and on teardown, and clearing should empty the input.

Right now `speechRecognizer` is a protected static field. `startSpeechRecognition` overwrites it with a fresh `SpeechRecognizer.createSpeechRecognizer(...)` on every call. `mediaPlayer` and `textToSpeech` are likewise reassigned, in the pronunciation path and in `initTextToSpeech`. `onDestroy` is empty apart from `super.onDestroy()`. So every earlier instance is orphaned, and the last ones outlive the activity. A static recognizer is worse still: it holds a reference created with the activity as context and is shared across instances. I'll make it an instance field so each screen owns and frees its own. If another class reads it statically, that access needs a look.

The fix is a release-before-replace step at each creation site: `destroy()` for the recognizer, `release()` for the player, `shutdown()` for text-to-speech. Each is guarded by a null check, because the first call finds nothing there. I'll repeat the same guarded calls in `onDestroy` before `super.onDestroy()`. I prefer this over creating each object once and reusing it. The recognizer is tied to a listener and intent per locale, and text-to-speech is rebuilt per language, so recreating with cleanup keeps the current flow intact. The clear button's click handler also gets `speechInput.setText("")` next to the chronometer reset, so clearing actually empties the text.

Related screens have the same gaps, so EditHistoryActivity and Calculator_Activity need similar teardown and release-on-replace. A test should cover several points. Clicking clear empties the input. A second speak click leaves the first recognizer destroyed, checked via Robolectric's shadow `isDestroyed()`. After `controller.destroy()`, the latest recognizer is destroyed too.